The custom-add screen shares its link to QQ through a media class `f` with methods `a` and `b`. These names are unclear and do not match the share SDK's documented web-share API. The share should use the SDK's public web-media API, so the code builds against it and stays readable.

Right now the send button builds the shared page with `new f("http://" + tvUrl text)`. It calls `b` with the title, `a` with a `UMImage` of `ic_student_logo`, and `a` again with the fixed description string. Then it hands the object to a `ShareAction` aimed at `SHARE_MEDIA.QQ`. The overloaded `a` is the part to get right. The `UMImage` call is the thumbnail and the `String` call is the description, so I map them to `setThumb` and `setDescription`, and `b` to `setTitle`. Mixing these up would still compile but would send the wrong fields. The "http://" prefix and the QQ-only target stay as they are, and the result still arrives through `shareListener`.

The same unclear names appear in `ShareBoardClickListener`. There the board callback `a(d, …)` and the field `a` correspond to `onclick(SnsPlatform, …)` and `mKeyword`, so that listener needs the same move in the same change. A check should confirm that a QQ share from this screen carries the typed URL, title, logo thumbnail and the fixed description.